The ask-price ticker has two problems. Its background loop never exits, so it keeps running after the screen that owns it is gone. It also rotates through the ask records unevenly, and periodically a tick shows nothing new. The ticker should stop once it has been released, and it should cycle through every record in order.

In `run()`, the `while (true)` loop has no exit. It either sleeps while `askData` is null or keeps posting text updates, so the thread and its references outlive the fragment. I'll make the loop break when `context` is null. I'll also mark the field `volatile`, so a null written from the UI thread is visible to the ticker thread. Some path probably already clears `context` on teardown, or needs to. I still need to check that, because otherwise the check never triggers. The check sits at the top of each iteration, so a ticker that is still waiting for data also exits.

The record index is `tickIndex % size - 1`. When `tickIndex` is a multiple of the list size, that gives -1. The resulting exception is swallowed by the empty catch, so that tick leaves the old text in place. The fix is `(tickIndex - 1) % size`, which maps to 0 through size-1 in order. An empty list still throws a divide error inside that catch. A test should check the index sequence for several list sizes and that the thread ends after `context` is cleared.